Cached capture videos older than a day should be removed whenever the app starts recording a video for another app, not only during app startup housekeeping. Newer cached videos must survive, and the tests should check the cleanup where it now happens.

Today the application test expects app.onCreate to clear two kinds of leftovers in the background. One is pending MediaStore rows older than a threshold. The other is files under the cache's "capture" folder older than a day. The wanted behaviour is for the video part to happen when a capture video starts, which is probably also when new files land in that folder. That makes the startup test's cachedVideo helper and its video assertions obsolete. Its polling loop then only needs to wait for the stale pending row to disappear, while the fresh row must stay.

In VideoTest I plant video_1.mp4 two days old and video_2.mp4 one minute old before the first ACTION_VIDEO_CAPTURE. After recording, the stale file must be gone and the fresh one kept. Since the cache no longer holds exactly one file, I check the returned file by its last path segment. I also rename the local Intent so it no longer clashes with the capture folder. After the second recording, with the copy to another app's output uri, two files should remain.